The view binding class for SupervisionInstituteFragment does not line up with the rest of the app's bindings. It looks up its views through an oddly named helper, Utils.a, and takes ids from AppResources.Id rather than the project's usual R.id. Sibling bindings are being moved onto the standard ButterKnife helper and R, so this class would probably stop building or resolve the wrong ids. The six fields still need to be filled from the inflated layout. Each field should be type-checked, and a missing or wrong-typed view should fail with its field label.

Right now the constructor of SupervisionInstituteFragment_ViewBinding assigns llEntry, pcLawEnforcementOverview, tvHasComplete, avPractitionersHalf, avPractitionersAnswer and avPractitionersTime. Each assignment calls Utils.a with the source view, an id from AppResources.Id, a label like "field 'llEntry'", and the expected class. It already imports butterknife.internal.Utils, so the class itself is right. Only the method name a and the id holder are off. It is unclear what a is meant to be. The ButterKnife method that takes this exact argument shape is findRequiredViewAsType. Two of the other bindings in this batch move from AppResources to the generated R class, and the third already uses R.id.

I'll switch the import to com.yh.learningclan.foodmanagement.R and call Utils.findRequiredViewAsType with R.id.ll_entry, R.id.pc_law_enforcement_overview and the rest. I'm not keeping a local alias or adding a wrapper that maps AppResources onto R. That would leave one binding class different from every sibling, and it would hide any id that has no match in the layout. The resource names stay the same, so the lookup keys don't change, just the class they come from. I still need to check that AppResources has no other users before anyone deletes it. I also need to check whether this class's unbind method matches the interface. UnitBasicFragment had a method a that became unbind, so this file may have the same issue further down.

A test should inflate the fragment's layout, build the binding, and assert that all six fields are non-null and of the declared types. A second check should drop one id from the layout and expect the failure message to carry the matching field label, for example 'avPractitionersTime'. Calling unbind twice should raise the "Bindings already cleared." state error, if this class guards it the same way UnitBasicFragment does.